The download worker sends its progress and file-name updates through a generic coroutine helper and the app's dispatcher holder, not through the download database. Filename corrections and sizes learned from Content-Range should be written through the same database path that other download-control code uses, so the stored record stays consistent.

Right now DownloadWorker takes its dispatcher from deps.dispatcherHolder.context. It sends DownloadProgressRequest through CoroutineHelpers.runOn in two places. The first is when the resolved file name differs from item.fileName, which rebuilds the path next to the old file. The second is when a range probe yields a positive fileSize from the Content-Range header while currentItem.fileSize is still 0 or less. Other download-control code already writes with DatabaseCalls.perform, taking the database from the DAO cast to DownloadDaoImpl. The worker should follow that pattern, not route its writes through a separate helper.

So I'll take the database from (deps.downloadDao as DownloadDaoImpl).database and call DatabaseCalls.perform at both update sites. I'll keep the local name dispatcher, so the later call arguments probably still line up. The cast fails if downloadDao is ever some other implementation, so that needs a look. A test should check that a renamed file and a size learned from the Content-Range header both reach the stored row, and that a missing or unparsable header (fileSize -1) triggers no write.